The USB mass-storage test only covers a local drive that nobody has mounted. On a real station, a USB stick is usually mounted by the desktop before the user hands it to the virtual machine. The client has to unmount it so it can be shared read-only, then mount it again where it was once the user disconnects it. That round trip is untested, so a regression would go unnoticed until someone's drive stays unmounted. The test should start from a mounted filesystem and check that the drive is unmounted while connected and back at its mount point afterwards.

Today massStorageConnectsALocalDriveReadOnlyAndDisconnects writes a blank image of 1474560 bytes, attaches it with losetup, and links it under /dev/disk/by-id as usb-Test_Disk-0:0. It then connects from the smart-card slot menu, expects "VM CONNECT 1 <loop> 1474560 RO", and disconnects. The image has no filesystem and is never mounted, so the client's unmount-before-share and remount-after path is never exercised. I want the test renamed to say it takes a mounted drive and gives it back.

To mount it, the image needs a filesystem, so I run mkfs.ext2 on it before losetup and mount the loop device on a fresh temporary directory. The client unmounts and mounts through the station's helper, /usr/local/sbin/mount_usb.sh, run with sudo. The test environment may lack it, so I copy a stub from stubs/mount_usb.sh when it is absent and delete it in the finally block only if I supplied it. That way a real installed helper is never removed. The stub's contents still need a look to confirm they do what the client expects. Cleanup also has to unmount the loop device before losetup -d. I use a plain ProcessBuilder there that ignores the exit code, because on the success path the drive is mounted again, but after a failure it may not be.

For the checks, I add a mountedAt helper that asks findmnt for the TARGET of the source device and returns the trimmed output, empty when the device is unmounted. After connect I assert it is empty. After disconnect, remounting may lag behind the DISCONNECT line, so I poll with Ui.waitFor until the target equals the original mount point path. I am not using a single assert there, because it would race. The test should pin down that the drive ends up at the same mount point, not merely somewhere.